When the track statistics screen is opened for a task, and not for a single track, it shows zeros for area, distance and speed instead of the combined figures for that task's tracks. The durations shown are also wrong: the summed duration mixes two different units, and the duration-only display divides the stored value by 1000. Task statistics should show correct combined totals.

Right now `initData` has only three paths. A track set directly is loaded, a stored `trackId` is loaded by id, and anything else falls to a display of zeros plus `duration / 1000`. Nothing looks at whether the fragment was created for a task, so the aggregation that already exists, which sums each `trackEntity` into `totalTracks`, probably never runs on this route. I'll add a branch after the `trackId` check that calls `selectAllTrack()` when `getArguments()` is non-null and contains `ARG_TASK_ID`. The null check matters because the fragment may be created without arguments. A directly set track or a stored track id keeps priority, and the zero display remains the last resort. `updateTaskData` clears `track` and calls `initData(null)`, so it reaches the task branch too, and its comment needs updating to say so.

The duration bugs come from mixed units. In the summing loop a track sets the total with `getDuration()` while the total is still zero, but once it is nonzero tracks add `getDurationSec()`, so the total is inconsistent. I'll use `getDuration()` throughout. The fallback's `/ 1000` also looks inconsistent with what `setDuration` is given elsewhere, so I'll pass `duration` unscaled. I still need to check that `setDuration` expects that unit. Tests should pin down three things: task arguments produce summed values; a sum over several tracks equals the plain sum of their `getDuration()`; and the fallback shows the stored duration unchanged.